Rounding amounts to two decimals breaks when the JVM's default locale uses a comma as its decimal separator. The text from DecimalFormat then reads "10,12". Parsing that back into a Double fails or gives the wrong value. Rounding should behave the same under every locale.

In CommonUtils, roundOffToTwoPlaces builds a DecimalFormat with the pattern "#.##". It formats the amount to text and hands that text to the Double constructor. The no-symbols constructor takes the default locale's symbols. In a locale such as German or French the output uses ',' as the separator, and Double parsing accepts only '.'. So the call throws NumberFormatException on any amount that still has a fraction after rounding. With some grouping setups it could also give a wrong number.

The simplest fix is to pin the symbols to Locale.ROOT, which always uses '.'. I keep the format-then-parse round trip and its half-even rounding. Switching to BigDecimal.setScale would change the rounding semantics, and it would diverge from the same pattern used elsewhere. ParameterNames, ComponentComputationService.filterAmount, PilotPayoutTransaction.setTotalAmount and TimeUtilsPrime carry that same pattern and need the same treatment. A test should set the default locale to something like GERMANY and check that 10.125 rounds to 10.12 and 5.5 stays 5.5. It should also check that null still gives 0.0.